The selfie upload task is private to its file and exposes its own run method, so it cannot be handed to a coroutine launcher as a block or reached from elsewhere, unlike the way the other profile tasks are being unified. It should be launchable directly, with its upload behaviour unchanged.

Today SelfieSubmitter is a private class holding the context, photo path, view model and several MutableState flags, with a suspend run() that builds a file Uri from photoPath, reads the bytes on the IO dispatcher and returns early when the resolver gives a null stream. Because it is private and has its own method name, every caller has to construct it and call run() in a lambda, and nothing outside the file can use it. The sibling tasks are being turned into suspend (CoroutineScope) -> Unit, so this one should match.

I make the class public and have it implement that function type, renaming run() to an override of invoke(scope), and importing CoroutineScope. The body stays as it is, and the scope parameter is probably unused. I prefer this over wrapping each call site in a lambda because the object can then be passed to launch as the block. The call sites that still call run() need a look and an update. A test should check that invoking it with a scope gives the same result as run() did, including the early return on null bytes.